The contact form in settings cannot be submitted: the submit action does not build. It refers to contact kinds that no longer match what the form offers (a message, an app idea, a proposed change), and it tries to build the mail body through the Room database API. I want each kind to send a proper mail body: a heading, then the subject if one was given, then the text.

Right now `ContactSubmitAction` switches on `SUGGESTION`, `REPORT` and `APP_IDEA`, but the form's kinds are `MESSAGE`, `IDEA` and `PROPOSE`. For the report and app-idea branches it calls `Room.compose(...)`, importing `androidx.room.Room`. Room is the database builder and is the wrong place for mail formatting, so I will drop that import. I will map the branches onto the real kinds. The plain message keeps just the trimmed input. The proposed change gets a heading that depends on `isMechanic` and an empty subject. The idea gets "Pomysł na aplikację" with the user's subject.

The formatting goes into a small package-level `compose(title, text, subject)` next to the action, not into a separate helper class, because this file is its only user. It trims the subject and the text, drops empty parts, and joins the rest with a blank line. A blank or whitespace-only subject therefore adds nothing, and the proposal's empty subject drops out too. Other files in the package are moving at the same time, so I should check that nothing else still refers to the old kind names. Tests should cover: the joined output order and the "\n\n" separator, a blank subject being omitted, whitespace being trimmed, the `isMechanic` heading switch, and `MESSAGE` sending only the trimmed input.